The type that collects accessibility semantics (a content label and a role) is named as if it were a second drawing scope. Readers of the lambdas that set "Nimbus Tunnel", the localized "Settings" title or button roles cannot tell from the casts whether they are drawing or describing. The conditional draw node also takes this semantics-flavoured type in its draw callback instead of the real drawing scope. I want semantics code and drawing code to use clearly separate, correctly named types, with labels and roles behaving exactly as they do today.

In the dispatching `invoke` of `SwitchFunction`, cases 4, 5, 9, 11 and 13 cast their argument to `DrawScope2`. They then call `DiagnosticsHelper.setRole(..., 0)` or `DiagnosticsHelper.setLabel(...)`, or they only cast the argument or null-check it through `getClass()`. Those helpers write the `label` and `role` fields, so this object is really a semantics property receiver. Cases 10 and 12 do the real drawing through `DrawScope`: `drawLine`, `drawArc`, `size()` and `toPx`. Having `DrawScope2` sit next to `DrawScope` makes it look like a drawing variant. `ConditionalDrawNode.draw` even declares a `DrawScope2` parameter, so the confusion has already spread into the draw path.

I am going to rename the semantics type to `SemanticsPropertyReceiver` and use it in every place that only touches `label` and `role`. That covers `DiagnosticsHelper.setLabel` and `setRole`, `DescriptionSemantics`, `ButtonSemantics`, and the five switch cases here. `ConditionalDrawNode.draw` moves to `DrawScope` instead, so drawing only ever sees the drawing scope. I do not want to keep `DrawScope2` as an alias. Keeping it would leave the misleading name available and let new code cast semantics objects to a draw-looking type again. Any call site I miss should fail to compile instead of working by accident. I still need to look at the `DrawModifier` interface and any other implementers of `draw`, so their signatures agree with `ConditionalDrawNode`. I also need to check where the semantics objects are created, so the runtime type matches the new casts. Otherwise the `getClass()` and cast sites would throw `ClassCastException` at runtime.

This is only a type rename. The label strings, the `pickLocalized` arguments and the role value 0 stay the same. A test should run cases 4, 11 and 13 against a fresh receiver and check the role and the labels. It should run cases 5 and 9 and check they return `Unit.INSTANCE` without error. It should also drive `ConditionalDrawNode` with `skipDraw` both true and false and check the delegate is called only when drawing is not skipped.